The dashboard screen does not build against the dialog and version-checker libraries it uses. Its alert dialogs for a blocked user and for a disabled GPS service, along with the Play Store version check, are set up with calls to single-letter methods such as a, b, c and d. Those names are unclear and do not match the libraries' public API. The screen should make the same calls through the libraries' real, readable methods. The dialogs must keep showing the same title, message, "Ok" and "Cancel" buttons and dismiss behaviour, so the project compiles and stays maintainable.

In this activity the network branch starts the location service, builds a GPVersionChecker.Builder and ends with a bare a(), then loads general data. Four places build a SweetAlertDialog with type 3: two in the startup checks and two inside a later response handler. They chain a("Alert"), b(message), d("Ok"), c("Cancel"), a(true) and a(listener). The listener's own method is already onClick, so only the chained setter calls and the builder call use these unclear names. They do not match SweetAlertDialog's documented setters, so the code can't be read and probably doesn't resolve against the library at all. Other screens such as the POI adapter, the breakdown screen and the single-vehicle map make the same kind of calls and are being moved to the real names in the same pass.

The risky part is the overloads. a is used three times with different argument types, so I have to map each call by its argument and position. a(String) sets the title, so it becomes setTitleText. b sets the content, so setContentText. a(boolean) becomes showCancelButton. a(OnSweetClickListener) becomes setConfirmClickListener, since that handler dismisses the dialog and is bound to the "Ok" side. The two text setters are easy to swap. d carries "Ok", so it is setConfirmText, and c carries "Cancel", so it is setCancelText. If I swap them, the buttons' labels no longer match what they do. The other screens' dialogs use this same mapping, which is a useful cross-check. For the version checker, the trailing a() is the step that finishes the builder, and create() is the name I'm going with. I still need to check it against the library version the project depends on.

I'm keeping the numeric dialog type 3 rather than switching to a named constant like WARNING_TYPE. Other call sites already use named constants, but this is meant to be a rename of calls only, and changing the type argument here is a separate clean-up I'd rather not mix in. I'm also leaving the string comparisons on isUserAppBlock, gpsServiceStatus and isGpsService, and the bodies of the click handlers, exactly as they are. Each dialog call is rewritten on its own line, so its structure stays the same.

The main check is that the project compiles once every caller uses real names. After that, on a device, each of the four dialogs should show "Alert" as its title and the right message. The confirm button should read "Ok", the cancel button should read "Cancel" and be visible, and tapping "Ok" should dismiss the dialog. A quick check with no network should confirm the offline path still applies access restrictions without running the version checker.